Swiping left on a conversation in the chat history list should open the delete dialog for that conversation. Right now the list view calls a swipe handler on the chat history adapter that the adapter probably does not offer, so this gesture is broken.

Both places in RefreshListView where the touch handler sees a leftward move of more than 200 pixels call `chatHistoryAdapter.onSwipeLeft`. The chat history adapter's method for this is `showDeleteDialogAt(ListView, int, int)`. It finds the visible row under the point and shows `DeleteHistoryChatDlg` for it. It is package-private, so RefreshListView probably cannot reach it from its own package. The `onSwipeLeft` name belongs to the new DynamicAdapter, and it looks as if the chat history call sites picked up that name by mistake. I'll point both call sites at `showDeleteDialogAt`, with the same list and coordinates, and make that method public. I'd rather not add an `onSwipeLeft` alias to ChatHistoryAdapter, because one entry point is clearer. The boolean it returns stays unused here: the first site still returns true, and the second still sets `handle`, whether or not a dialog appeared.

The holder fields in ChatHistoryAdapter are being renamed as well, for example `message` to `tag`, so the dialog has to read `holder.tag`. A test should check two things. A left swipe of more than 200 pixels over a row opens the delete dialog for that row's message. A shorter swipe, or a swipe that lands on no row, shows nothing.